In DynamicFragment, the field that remembers where the list's last visible item sat when a page load was last triggered is named `getLastVisiblePosition`. That reads like a call to the list view's own `getLastVisiblePosition()` method, and the load-more check compares the two directly. Give the field a plain data name, and do the same in the other fragments that use this pattern, without changing behavior.

In the scroll listener, when scrolling stops, DynamicFragment compares `view.getLastVisiblePosition()` against a field also called `getLastVisiblePosition`, together with `lastVisiblePositionY`. If both differ and nothing is loading, it stores the current pair and asks for the next page. Having the field share the method's name makes the condition hard to read, because it looks like the method is being compared with itself. It is also easy to mix the two up when editing. Renaming the field to `lastVisiblePosition` matches its companion `lastVisiblePositionY` and makes it clearly stored state.

This is a name change only. Every read and write keeps its place, including the store inside the check and the reset of both fields to 0 when scrolling stops. Whether that reset logic is right is a separate question that probably deserves its own look. ActorFragment, MonthRedFragment, WeekRedFragment and CollectDynamicFragment declare the same field with the same logic, except that CollectDynamicFragment's check does not test `isLoading`, so I rename it there too to keep them consistent. The main things to verify are that everything still compiles and that no stray reference to the old field name remains. Beyond that, pagination in each fragment should trigger exactly as before.